The hotels list header shows the city name and the check-in and check-out dates, but the list screen cannot push these values into the header's view model. Those fields are exposed as read-only LiveData. The list screen needs to write them so the header displays the current search.

Right now HotelsListHeaderViewModel declares cityName, dateFrom and dateTo as LiveData<String>, all backed by the liveData() delegate. HotelsListViewModel calls setValue on each of these from its init code, filling them with the city name and the dates formatted by unitsHelper. setValue is protected on LiveData, so those calls don't compile against the read-only type. The simplest fix is to declare the three properties as MutableLiveData<String>. This assumes the liveData() delegate can provide a mutable instance, which I still need to check.

The other option is to keep LiveData public and add setter methods or a private mutable backing field. That adds code for no clear gain, because the parent view model already owns this header and writes to it directly. I'm changing only the import and the three declarations. mapClickListener and onMapClick stay as they are. At the same time, the list view model has other call sites to align: the nested view model lookup, the named arguments to formatTime and the tracker, and assigning mapClickListener directly. A test should check that after the list view model starts, the header's cityName, dateFrom and dateTo hold the expected strings.